Saving an edited photo tells the user "Save Successfully" before anything is written, so a failed write still looks like a success and the media scanner is probably still asked to index a file that isn't there. Saved files also end in ".jpg" although their contents are PNG. A failed save should say "Save Failed" and trigger no scan, and the saved file's name should match its format.

Today the save button's click handler shows the "Save Successfully" toast first and only then captures mainLayout and writes it. The catch around the write just prints the stack trace and carries on, so the code after it, probably including the scan broadcast, still runs. The file is named "Cake " plus epoch milliseconds with a ".jpg" suffix, but the bitmap is compressed as PNG. I'll drop the up-front toast, switch the suffix to ".png", close the stream in a finally block so a failed compress doesn't leak it, and in the catch show "Save Failed" and return before the scan. Returning early is simpler than tracking a success flag through the rest of the handler.

In EditorTest, the existing save test must expect "Cake \d+\.png", and the pixel and scan checks stay as they are. For the failure path I need a write to fail reliably under Robolectric. Creating a plain file named "Dussehra Photo Frame" in external storage before clicking should do it: the save folder cannot be made there, so opening the output file probably throws. The new test then asserts that ShadowToast's latest text is "Save Failed" and that the application has received no broadcast intents. That pins down both halves: the user hears about the failure, and nothing is sent for scanning.